When the trajectory frame-extraction node fails, it almost always reports "Canceled", even though the user did not cancel anything. If the external process cannot be started, the exec thread only prints the IOException. Execution then goes on as if nothing happened. Any exception or out-of-memory error while the output tables are built is also turned into a cancellation. The node should fail with the real error and an error status, and keep "Canceled" for actual cancels. That way users and downstream workflows can tell real failures apart from cancels and see what went wrong.

Right now the external command runs in a separate exec thread. When starting the process throws an IOException, the catch block only calls printStackTrace. The main execute path never learns about it. It goes on to build data containers and call NodeUtils.prepareOutput on whatever partial or missing output exists. Also, the try around prepareOutput catches OutOfMemoryError, CanceledExecutionException and any other Exception in the same way. Each one sets Status.CANCELLED, calls beforeCanceledException, and throws a new Exception("Canceled"). The comment above that block even says so. So the real cause is lost everywhere except in a log line.

To bring the thread's failure back to the caller, I'll add a field, m_execError, on the node model. The exec thread sets it when its IOException catch fires. I reset it to null at the start of each run, just before the row loop, so a failure from an earlier execution can't leak into the next one. After the loop and the existing cancel check, I check the field. If it is set, I do the same teardown the cancel path needs: m_tempFileObj.cleanupReaders(), closeAllViewStreams(), and m_tempFileObj.cleanup() when DraralinUIPlugin.deleteTempFiles() allows. Then I set Status.ERROR and throw the stored IOException itself. Rethrowing the original keeps its message and stack trace. Wrapping it in a generic exception would lose them. I only capture the IOException case. The InterruptedException catch stays as it is, since an interrupt belongs with cancellation, not with a start failure.

For the prepareOutput block, I'll keep CanceledExecutionException as the only path that reports a cancel. That path now also cleans up readers, view streams and temp files before throwing "Canceled". OutOfMemoryError and general Exception set Status.ERROR and rethrow the original throwable. I keep calling beforeCanceledException on those paths too, so whatever per-failure teardown it does still happens. That hook is probably generic cleanup despite its name, but that still needs a look. I'll update the comment so it no longer says every failure becomes a cancellation.

One edge case: the field is written from another thread and read on the main one. I'm relying on the main thread waiting for the exec threads to finish before it reaches the check. The existing cancel check sits at the same point, which suggests that already happens. I should confirm there is a join or a similar happens-before. If there isn't, the field should be volatile. With several rows, several threads could fail, and only the last stored error survives. That is acceptable because any of them is enough to fail the node.

A test should check three things. When the process cannot be started, execute throws an IOException, not "Canceled", and the status is ERROR. A genuine cancel during output preparation still produces "Canceled" with status CANCELLED. An exception thrown from prepareOutput reaches the caller as the same exception. It would also be worth checking that a run after a failed one starts with no leftover error.